The GraphQL model getters wrap every super.getModel call (and at least one getEnum call) in an explicit cast to the type they already return. The casts are redundant noise across many generated-looking model classes. I want them gone so the accessors read cleanly, with the fetched field and its behavior unchanged.

Each getter, such as getAccessibilityLabelPrefix, getAttributionText and getAttributionThumbnail, calls super.getModel with a key number, the target class, a type id and a slot. It then casts the result to that same class. One other model class also does this with getEnum. If getModel and getEnum are generic over the Class argument, which is probably the case in the base class and still needs a check, the cast adds nothing. Dropping it changes no runtime behavior and keeps the compiler checking the return type.

I will only strip the casts. The key, type id and slot arguments stay exactly as they are, because the comments stress that slots must match flattenToBuffer; here slot 15 backs startObject(16). The same edit goes across the sibling model classes. If any getter fails to compile without its cast, that would show a non-generic overload, so a full build is the real test. Existing serialization round-trip tests should also still pass.